The player sometimes shows iTunes info for the wrong song. When a new title replaces the old one before the iTunes lookup answers, the late answer is still accepted. Only answers matching the radio and title now playing should update the current song.

In OnGetData, the staleness check compares chansonITunesCourante.radioCourante and titreCourant with radioCourante and titreCourant. chansonITunesCourante is the song already held as current, not the answer that just arrived. So the check says nothing about which request this answer belongs to. A late answer for an older title is accepted whenever the stored song happens to match, and a fresh answer can be rejected when it does not. The answer itself cannot help today, because the server's reply carries no radio or title.

I could capture the requested radio and title in the callback's closure. Instead I tag the result in WrapperITunes.doInBackground with params[0] and params[1]. That keeps the request identity on the object that comes back, and the check in OnGetData can then compare chansonITunes's own fields with the current radioCourante and titreCourant. Inside the FOUND branch the assignment of radioCourante and titreCourant stays; since the check has just confirmed the tags match, it effectively re-sets the same values. I still need to look at what happens when the api call throws or returns null, since the tagging sits inside the try. A test should start a lookup, change the title, then deliver the first answer and confirm the current song is left alone, while a matching answer is still stored.